The logging service is still referred to as `LogService2` everywhere it is fetched from `ComponentRegistry`. It should be called simply `LogService`, so the name reads cleanly and every caller uses one consistent type. Event logging and monitoring must keep working as before.

Today `RequestInfoBuilder` imports `com.alipay.ams.component.core.LogService2`. It resolves the log service with `getComponent(LogService2.TAG, LogService2.class)` from the session's registry entry, next to the `SecurityService` lookup. The same pattern appears in `ComponentEventReporter`, `RequestExecutor`, `ESPProcessorUtil`, `GetSessionInfoJSPluginImpl`, `BusUtils`, and the `service` fields of `EventContext` and `BridgeEvent`. The trailing "2" has no clear meaning, and once the type is called `LogService` every one of these references has to follow, or the build breaks.

I'm doing a straight rename at each use site rather than adding a subclass or alias. An alias would keep two names for one service alive. The lookup key moves to `LogService.TAG`, so registration probably has to use that same tag. I still need to check where the component is registered and whether the two tags differ.

In this file I keep the local variable named `logService2` to keep the edit small. The groupId fallback logic stays untouched.

A test should confirm that `getComponent(LogService.TAG, LogService.class)` returns a non-null instance for a session, and that events such as `sdk_event_securitySdkInitTimeout` are still logged.